The chat details screen has several lifecycle and correctness problems. Every incoming IM message is appended to whatever conversation is open, even when it belongs to another user or group. The message listener is never unregistered, so closed chat screens keep receiving and handling messages. Video download progress and completion can update the wrong row if the list shifts while the download runs. Opening the video recorder can crash when the media file cannot be created. The chat should show only its own messages, stop listening when the screen is destroyed, update the right video row, and not crash when recording starts.

Right now initMsgListener registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager's message manager. Its onRecvNewMessage passes every message straight to recvNewMessage. Nothing checks whether the message belongs to the current conversation. Nothing keeps a reference to the listener either, so there is no way to remove it. Each time the activity is created, another listener is added, and the old ones live on and hold the destroyed activity. Messages from unrelated chats show up in the open one, and leaked instances may touch adapters that are no longer valid.

I'll store the listener in a field, msgListener, and in onDestroy remove it and set the field to null before calling super. To filter messages, I'll branch on V2TIMType. For V2TIM_C2C, I drop the message if it has a non-empty group ID or if its userID doesn't equal C2CUserID. Otherwise I drop it unless its groupID equals groupID. The group-ID check in the C2C branch matters because group messages can also carry a sender userID. Without it, a group message from the same person would leak into the one-to-one chat. I use TextUtils.equals so that null IDs compare without throwing.

The video download path has a separate bug. The callbacks capture `position` and call listMessage.get(position) when progress, error or success arrives, which can be much later. If new messages arrive meanwhile, or older history is loaded in front, that index points at a different item or is out of range. I could re-find the item by message ID. It's simpler to capture the TIMMessageVo once and update that object directly. To refresh the view, a small helper notifyMessageItem looks up the object's current index with indexOf and notifies only if the index is 0 or higher. If the item is gone, the state update is harmless and no notify is sent. The initial notify right after setting download status 1 still uses `position`. That is correct because it runs synchronously. This relies on indexOf finding the same instance; TIMMessageVo's equals probably isn't overridden, but that still needs a look.

In the recorder launch, createMediaFile's result goes straight into FileProvider.getUriForFile. If it returns null, for example when storage is unavailable, the call throws something other than the IOException being caught. I'll create the file first and only build the URI and put EXTRA_OUTPUT when the file is non-null. When it is null, the camera intent still launches without an output URI. That seems a reasonable fallback, though the result handling should be checked to see how it finds the file in that case.

I'm not moving the listener registration into onStart/onStop. The existing code registers once during setup, and tying removal to onDestroy matches that. onStop already handles clearing unread counts and should stay as it is.

Tests should cover these cases:
- In a C2C chat, a message from another user is ignored, and so is a group message whose sender is the peer.
- In a group chat, messages for other groups are ignored.
- After the activity is destroyed, the listener no longer fires.
- When items are inserted before a downloading video, progress and success update that video's row and not whatever sits at the old index.
- When the media file can't be created, starting recording doesn't crash.